FooterCoverBehavior and FooterBarBehavior react to the app bar only through methods named a and b. Those names do not override CoordinatorLayout.Behavior's callbacks. As a result, the footers never register the AppBarLayout as a dependency and never follow its scrolling. They should track the app bar as intended.

FooterCoverBehavior extends CoordinatorLayout.Behavior<View>. Its dependency check (dependency instanceof AppBarLayout) sits in a method called a. Its translation logic sits in b, which moves a visible child 3.55 times the app bar's upward shift and leaves a hidden child's translation alone. The framework calls layoutDependsOn and onDependentViewChanged, so a and b are probably never invoked. Unless those names match some supertype signature, the @Override annotations also need a look. I could keep a and b and add thin overrides that delegate to them. That leaves unclear names for no gain, so I am renaming the methods to the real callbacks and keeping their bodies unchanged.

FooterBarBehavior has the same two methods and gets the same rename. There the child moves down exactly as far as the app bar moves up. The remaining changed files probably follow the same pattern and still need checking. A test should attach each behavior to a view in a CoordinatorLayout with an AppBarLayout. It should assert that layoutDependsOn is true only for the AppBarLayout. It should also check the resulting translations: top -40 gives 142 for the cover, and top -120 gives 120 for the bar. Finally, it should check that a hidden child keeps its last translation.